Our Video Delivery Controller reporting is unreliable in several ways. Local files are never classified as file playback; any URI that has a scheme is reported as a download. The observed download rate comes out as zero or badly truncated when loads are short. The periodic position sampler calls the player from the timer thread, and fields shared with that thread may be read stale. Video start is reported on every decoder initialization, even before a stream handle exists. I want correct delivery types, accurate rates, thread-correct player access, and a single video-start report per playback.

Several state fields are written on the handler thread and read by timer tasks on the Timer's own thread. These include mStreamHandle, mPlayer, mPlaybackState, mHasAudio, mHasVideo, the content duration, buffered percentage and current position fields, and isPlaybackStarted. None of them is volatile, so nothing guarantees the other thread sees updates. Marking them volatile is the lightest fix. Each is a single value read or written on its own, with no compound invariants between them, so locks would be heavier than needed. I leave the other fields alone because nothing here suggests they cross threads. That still needs a look.

PlayerPositionTask has a worse problem than visibility. It calls mPlayer.getCurrentPosition() directly on the timer thread. The player expects calls on its application thread, and off that thread the call can warn, throw, or return inconsistent values. I will read mPlayer once into a local, so a concurrent null-out cannot race the null check. The state check stays as it is: mPlaybackState == 3. Then I post the read to a Handler on player.getApplicationLooper(), and the result lands in mPlayerCurrentPosition, which is now volatile. This makes the sample asynchronous, so the progress task may see a value up to one tick old. At a one-second cadence that is acceptable. Creating a Handler on each tick is cheap. I could cache it, but the player can change, so caching would need invalidation logic.

The delivery-type check is inverted. Today any non-null scheme becomes DOWNLOAD. That makes the next branch, which tests for a non-file, non-android.resource scheme, unreachable, and file:// playback is misreported. The fix is to test for a null scheme first and map it to FILE. Then the existing else-if chain can separate the remote schemes from file and android.resource as it was meant to. I still need to check how the remaining branches treat file and android.resource schemes.

The rate calculation truncates twice. timeToLoad is the elapsed milliseconds divided by 1000. If both operands are long, which they probably are, that is integer division, so any load under a second contributes zero. The rate then divides bytes by seconds in long arithmetic before it converts to double. I will accumulate raw milliseconds, which makes mBytesLoadedSeconds hold milliseconds despite its name. The rate becomes the bytes as a double, times 1000, divided by that millisecond total, times 8. The existing example still holds: 1,000,000 bytes over 4,000 ms gives 2,000,000 bits/s. The comment needs updating to say the division is in double arithmetic. The greater-than-zero guard still prevents division by zero.

In handleVideoDecoderInitialized, the decoder can initialize more than once during one playback, for example on a format change. It can also initialize before the playback request has obtained a handle, while mStreamHandle is still -1. I will report only when isPlaybackStarted is true and an AtomicBoolean flips from false to true. compareAndSet keeps the report single even if calls race. I need to make sure the mVideoStarted field exists in this class and is reset wherever isPlaybackStarted is cleared on stop. Otherwise a second playback would never report video start.

Tests should cover several cases. A null-scheme URI should map to FILE, and an http URI should not. Two 500 ms loads of 250,000 bytes should produce a nonzero rate of 4,000,000 bits/s. The position sampler should only touch the player on its looper, which a test could check with a looper-aware fake player. Video start should be reported once across repeated decoder initializations, not at all before playback has started, and again after a stop and a new start.